The cloud-save request classes are hard to read and easy to misuse. The mutation and query classes return a response type whose name reads like an exception. The shared helpers that build failure results and compute the payload's second value have meaningless names, and one comment names a helper that tells the reader nothing. The response's accessors have the same problem. I want these names to say what each thing is, across the save, delete and query paths. Behaviour must not change: every status mapping and returned field stays exactly as it is.

In this mutation class, `AuthFailureError()` is declared to return `JSONException`, although it never throws one. That type is the slot response: it carries a `CloudSaveStatus`, the slot id and the snapshot fields. The method passes `base64String` to `start` twice, once as the payload and once through `ServerError.JSONException_3.JSONException(...)`. That is probably a checksum over the same string. Every failure path builds its result through `ServerError.JSONException_3.NoConnectionError(slotId, requestUuid, status, ...)`. That covers the missing-data case, the slot-limit and size-limit branches, the validation branch and the fallback. Nothing in these names tells a reader what they do.

I will give the response type, the checksum helper and the failure builder names that describe them. I will do a full rename of the declarations and every call site. A type alias or forwarding wrappers would leave two names for the same thing, and the old ones would keep coming back. The sibling classes call the same builder and construct the same type, so they change together: the query class passes "" for the request uuid, and the other mutation class prefers the slot id from the response. In `ServerError`, `toRemoteSlot` takes the response as a parameter, and its getter-style calls become named properties. The slot and request-tuple accessors used by `toConflictSlot` and `resolveConflict`, and the provider calls in `syncSlot`, need the same treatment. Other files that construct or read the response still need a look so that nothing keeps the old name.

The behaviour has to stay identical. A null `cloudSaveData` still yields `ERROR_NETWORK` rather than throwing. The success and conflict branches still report the requested `slotId` and read the snapshot fields from their different nested objects, null wherever a link is missing. Only the validation branch forwards a message. Anything unmatched falls through to `ERROR_INTERNAL`. The argument order of the builder must be kept at every call site, because a rename is a natural moment to slip two strings. The comment about `base64String` being passed twice should name the new helper. Its point still stands: the payload and the checksum must come from the same string.

Tests should pin down the mapping from each type name to its status, for both mutation classes and the query class. They should check that missing data gives `ERROR_NETWORK` with the request uuid, or "" in the query class. They should check that only validation carries a message, and that the checksum argument is computed from the same `base64String` sent as the payload. `toRemoteSlot` should still map slot id, content, snapshot and timestamp into the right `Slot` fields.